Every Robolectric test that plays video has to wire the app's player services by hand before anything plays. That means building VideoService or MediaService, registering its binder for bindService, and clearing the players' binder left over from an earlier test. The statistics test does this, and so do the pay-wall test, the live-TV test and the video helpers. The copies are easy to forget and drift apart. Tests should only drive the app, with its own services answering bindService and startService the way the system would. Leftover state from an earlier test should not leak into the next one.

In the statistics test, the case that counts watched episodes sets up the player backend itself after reaching the home screen. It gets the Application, calls PlayerServiceKtKt.setBinder(null), builds VideoService with Robolectric.buildService, and registers service.onBind(null) as the answer to a bindService for VideoService. Only then does it launch the card through SampleClickSupport.launch(app, card). The pay-wall test does the same thing in its setUp, except that it does not clear the players' binder. The live-TV test builds MediaService itself, and the video Host helper has its own runVideoService and started methods. The same boilerplate is copied across the suite, and each copy has to remember to reset the process-wide binder.

The cause is that the shared driver never stood in for the system's service handling. I am moving that handling into AppDriver.startServer. It clears the binders kept by an earlier test's app, both PlayerServiceKtKt.setBinder(null) and PlayerFactoryKt.setBind(null), and then hooks the shadow instrumentation so that the app's own services answer its bindService and startService calls. I could keep a shared helper like Host.runVideoService and call it from every test, but that still needs each test to know which service the screen binds. A MediaService binding in live TV would need a different call than VideoService here. Answering binds generically in the driver covers every service, and tests cannot forget the step. One edge is that binders handed to the hooked instrumentation must not outlive the test. The teardown path therefore follows the services it started when the driver is hooked.

In this file that lets me drop the wiring and the now-unused imports: Application, ComponentName, VideoService, Robolectric, PlayerServiceKtKt and shadowOf. The launch call takes RuntimeEnvironment.getApplication() directly. The test should still show that the DramaActivity with 继续播放 appears and that tapping it records news_watch_numbers for m1 exactly once. That proves the driver's services now serve playback.